The audio playback code no longer lines up with the chat message view holders. It still reads each holder's player through a field name that the bot and user holders no longer use, so the code does not build. I want the existing behaviour back against the holders as they are now: only one clip plays at a time, starting a clip stops the others, and their play buttons reset. The conversation screen's check for an active player should also work again.

Today AudioPlayerView walks the lists of bot and user holders. It casts each entry to BotMessageViewHolder or UserMessageHolder and reads its `audioPlayer` field to get the `mediaPlayer`. It skips a holder whose `mediaPlayer` is null and checks `isPlaying()`. For the user holder it stops the player and sets `playButton` back to `ic_odaas_play`. The holders now expose the player under other names. On BotMessageViewHolder it is `actionHandler`, and on UserMessageHolder it is `bubble`. So every `audioPlayer` access fails. The names are unclear, but they are what the holders expose, so I point each access at them. I could add an `audioPlayer` alias back onto the holders, but two names for one object would drift apart, so I update the callers instead.

Nothing else in these loops changes. The null guard on `mediaPlayer`, the `isPlaying()` check and the button reset stay as they are. I only swap how the player is reached. The same fix is needed in ConversationController, which reads `audioHandler` on the bot holder to decide `playerActive`. That should become `actionHandler` too. MessageAdapter reads `clickHandler` on the bot holder to collect VideoViews, and its local type needs to become ScaleWidget. Other callers of these holder fields probably need a look as well. A test should start audio in two holders, one bot and one user. It should check that starting one stops the other and resets that holder's button. It should also check that the controller reports an active player only while one is really playing.